The tree map UI's paint and worker-thread code is hard to follow because its local names mislead. A field called oldJvm is true on every runtime whose version does not start with "1.5" and gates the back-buffered progressive path. The view size is called share, the printing flag painting, and the render job speed. There are also throwaway temporaries, numbered names and a raw iterator with casts. I want the code readable, with names that say what each value is, and with painting, printing, buffering and thread setup behaving exactly as they do today.

Right now the constructor of BasicTreeMapUI checks whether java.version starts with "1.5", flips the result unless inverted is set, and stores it in oldJvm. paint then takes the back-buffered progressive path only when oldJvm is true, it is not printing, progressive rendering is not Disabled, and invert is clear. So with the flag clear the field means "the progressive path may run here", not "this is an old JVM". I'll rename it progressiveSupported and reword the constructor comment to match. The inversion logic and the version test stay as they are.

Most of the other names have the same problem. share holds view.getSize(), so it becomes size. painting holds view.isPaintingForPrint() inside the NoSuchMethodError guard, so it becomes printing, which also matches the nearby comment about printed output. speed is the Callable that draws onto the back buffer, so it becomes render, both where it is called directly and where it is wrapped in a FutureTask. managerx in the thread factory becomes manager. size1 for the tooltip's preferred size becomes toolTipSize, and stroke1 for the dashed rubber-band stroke becomes dashedStroke. That last rename also keeps it clearly apart from stroke, the caller's saved stroke.

I can drop the temporaries that exist only to be read once. In the back-buffer block, bb, bbWidth, scWidth, bbHeight and scHeight just copy backBuffer and size values into the next comparison. Reading backBuffer.getWidth() against size.width, and backBuffer.getHeight() against size.height, gives the same checks. The three-way structure stays: create when null, recreate on width mismatch, otherwise recreate on height mismatch. Each branch still calls setDirty(true). dirty is a single read of view.isDirty() used once, so I'll inline it. In the thread factory, b caches t.isDaemon(). Inlining it into !invert && t.isDaemon() means isDaemon is no longer called when invert is set, but it is a plain getter, so the outcome is the same.

I'll also give the fallback iterator a type. Today it is a raw Iterator, and every next() is cast to TreeMapRenderer. Declaring it Iterator<? extends TreeMapRenderer> removes the casts. However, that variable is reassigned from getPostRenderers().iterator() as well as getProgressiveRenderers().iterator(). Before relying on the wildcard, I still need to check that both getters return collections whose element type is TreeMapRenderer or a subtype, or the reassignment will not compile. I'll leave render as a raw Callable, as speed is now, so the FutureTask<Void> construction doesn't change.

None of this should change what the class does. I'll leave the invert and inverted conditions exactly as they are, and I won't add new behaviour. Everything renamed is local to this class or a private field, so nothing else should need to change. Still, a quick search for oldJvm is worth doing in case anything reaches it reflectively.

Tests should pin the behaviour down rather than the names. The back buffer should be rebuilt, and the view marked dirty, when either width or height differs from the view, for example 400x300 becoming 400x310. The buffer should be left alone when the size matches. When isPaintingForPrint is true, the direct renderer path should be used. Threads from the factory should come out non-daemon at NORM_PRIORITY even if the creating thread was a daemon or had another priority. The tooltip should be painted only when both its preferred location and size are non-null. The caller's stroke should be restored after the rubber band is drawn.